View lookups across the app's view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. With the generic lookup now available, those casts are redundant noise. We want them gone so the binding code reads cleanly and stops drawing lint warnings.

In WeekViewHolder's constructor, weekIcon, currentWeekText, weekProgressText and daysLayout are each assigned from itemView.findViewById with a cast to ImageView, TextView or LinearLayout. weekProgressLine and weekTopSpace are already assigned without a cast. Because findViewById is generic and infers its return type from the target field, the casts add nothing. The same pattern appears in MyTrainingViewHolder, RecentViewHolder, WorkoutItemViewHolder, SectionHeaderViewHolder, WeekGoalViewHolder, both IndexSortAdapter holders and MyTrainingActionIntroActivity, so I am cleaning them all up together rather than file by file.

Behaviour stays the same. If a view is missing, the result is null either way, and a wrong-type ID fails with ClassCastException at the assignment instead of at the explicit cast. I am keeping the field declarations as they are, which leaves each inferred type exactly what it was. Any import used only by a cast probably still backs its field's declaration, but that needs a quick look. No new test is needed; a successful compile plus inflating these holders as before covers it.